Giving a custom item in a large amount does not reliably produce the right stacks. Giving 150 gold to a player who already holds 10 should leave 64, 64 and 32. The confirmation message can also come out wrong for some item names. Amounts and messages must be exact so admins can trust the command.

In getCustomItem, addItemToInventory sets the amount of one ItemStack to maxStack and hands that same object to inv.addItem on every pass of the while loop. It then changes the amount again for the remainder. If the inventory keeps or merges that reference, later calls to setAmount probably change stacks that were already placed, and the totals come out wrong. I will pass item.clone() on each add so every stack is its own object. I prefer this to rewriting the stacking logic, because the caller already clones the item once per target. The same fix belongs inside the loop. The messages put itemName in through replaceAll, so a name holding regex replacement characters such as $ or a backslash can garble the text or throw. Literal replace fixes both message calls.

The test gives Alice 10 gold in slot 3, registers it as a custom item, and gets 150 of it. It must pin down 64, 64 and 32 across slots 3 to 5. The same run also covers removeCustomItem, which now applies price changes on the main thread in the next tick. So the removal message must appear only after a tick, and that scheduling code still needs a look.